When the ad server sends a reply the SDK cannot read, the error comes out as an AD_LOAD_INVALID_RESPONSE or AD_CHECK_INVALID_RESPONSE with the category INTERNAL_ERROR. That wrongly tells integrators and the error logs that the SDK is broken, when the fault lies in what came over the network. These errors should be reported as NETWORK_ERROR. A show-check reply that has a mode but no "ads" should also mean "no ads" rather than count as a failure.

Right now the error callbacks and the test agree that an unreadable reply is an INTERNAL_ERROR. In AdCheckTask, the code parses the reply with WireFormat.parseShowCheck and throws a JSONException when either group.mode or group.ads is null. That becomes AD_CHECK_INVALID_RESPONSE. The category itself is probably assigned where the error codes are defined, so I need to look there and make both INVALID_RESPONSE codes map to the network category. That is better than patching each call site, because the load path and the check path should stay consistent.

In AdCheckTask, a reply without "ads" is legitimate: the server simply has nothing to show. I'll split the null check. A missing mode still throws and yields AD_CHECK_INVALID_RESPONSE. Missing ads becomes a new AdGroup with the same mode and an empty list of AdItem, so the callback gets a normal group. I'll also update the class comment to say that both failures count as network errors.

The existing test in AdSdkTest should pin down the new classification. It writes a bad.ad.json that has to fail parsing, then reloads and expects "AD_LOAD_INVALID_RESPONSE NETWORK_ERROR". With logs enabled it expects the same, and the sent log should still mention AD_LOAD_INVALID_RESPONSE. The recorded loads list should hold "AD_CHECK_INVALID_RESPONSE NETWORK_ERROR" next to the true network failure after server.stop(). The cached banner-slot flag should survive throughout.